The activities subclassing BaseActivity override its lifecycle hooks under different, inconsistent names: readArguments, readQueryArgs and readIntentData, and onDataEvent, onMessageReceived and handleEvent. This makes the screens hard to read and keep in line with the base class. Every activity, AddLineActivity included, should override the same single set of hook names.

AddLineActivity currently overrides readArguments, onDataEvent, setupViews, shouldShowBack, onPrepare and needsLogin. Sibling activities implement the same slots under other names, such as readIntentData, handleEvent, initView and isNeedRefresh. The base class is moving to one vocabulary: readExtras, handleData, initViews, isTranslucent, onRetry and isEventBusEnabled. Every subclass has to follow, or its @Override annotations stop compiling. I keep each body exactly as it is. readExtras still sets editMode and reads the "line" serializable. initViews still calls initToolbar, initPresenter and initValidator in that order. The two boolean hooks still return false, and the empty hooks stay empty.

The new names do not mean what the old ones did. isTranslucent takes the place of shouldShowBack, and isEventBusEnabled takes the place of needsLogin. Before relying on the unchanged return values, I need to check what BaseActivity now does with each flag. AddEmployeeActivity and the other activities get the same renames. A build of every subclass is the main check. Beyond that, a test should confirm that edit mode still fills in fields from the passed Line, and that the toolbar and validators still set up.